Two bitmap-clipping helpers in SdkUtils build their Rect objects with needless (int) casts on literal zeros and on a value that is probably already an int. These casts add noise and trip lint warnings. The code should read cleanly without changing how the images are drawn.

In the helper that creates a w by h rounded output, `rect` is built with `(int) 0` twice, which is just zero. In the square-crop helper, `src` casts the literal zero and also casts `realImgSize`. The very next line passes `realImgSize` to `new Rect(0, 0, realImgSize, realImgSize)` with no cast. So it is probably already an int, and that cast is redundant too. `left` and `right` may be floats or doubles, since they are derived from widths, so I keep their casts. Dropping those would either fail to compile or change the truncation.

This is a pure cleanup. The constructed rectangles have identical coordinates, so rendering is unchanged and no other code needs to move. I'm not touching the odd pairing of `rectF` and `rectf`, because renaming is outside this scope. A test would only need to confirm the output bitmaps keep the same dimensions and crop bounds as before.